The shopping cart activity test signs the seeded user in by posting directly to the shop's sign-in endpoint and writing uid, sid and name into the user-info preferences itself. That copies the app's login handling into the test, so the test can pass even when the real login flow stores the session differently or breaks. Sign-in in this test should go through the app's own login path, so the cart tests start from the session state a real user would have.

Right now `signIn()` opens an `HttpURLConnection` to `shop.url() + "/user/signin"`, writes the form body `name=zhangsan&password=secret1`, parses the JSON response, and copies `session.uid`, `session.sid` and `user.name` into `userInfo` with `commit()`. Its comment claims to keep the session "as the app's sign-in does", but nothing guarantees that. If the response layout, the preference keys or the stored fields ever change in the app, the test keeps passing on its private copy.

Instead I can call `LoginModel` with the application from `RuntimeEnvironment` and `login("zhangsan", "secret1")`. The login is probably asynchronous, so the test has to wait. The existing `Idle.until` helper fits. I record the `sid` before the call and wait until the stored value differs. Waiting only for a non-empty sid would return at once if an earlier test left a session behind. Waiting for a change covers that case, though it would hang until `Idle`'s limit if the server returned the identical sid. The `UTF_8`, `OutputStream`, `HttpURLConnection` and `URL` imports become unused and should go. `signIn()` no longer needs `throws Exception`, and callers may still declare it harmlessly. I should still check that `LoginModel` writes into the same preferences file that `userInfo` reads. The existing cart assertions then pin down that the session the app itself stores is enough for the cart requests to succeed.